The landscape part lifecycle is being standardised: a part is now attached to a landscape, which it reaches through `getLandscape()`, and it builds, stages, unstages and disposes its actors through a fixed set of hooks. `ArenaProp`, which places the village well and stump, still follows the old scheme. It reaches the arena through the old state accessor and overrides hooks that the base part no longer calls, so it no longer builds. It needs to follow the new lifecycle and keep the well and stump appearing where they do now.

`ArenaProp` switches on `variant`. The default branch is the well at layout spot 33. Case 0 is the stump at spot 35, whose coords[0] and coords[1] become world X and Z. Both branches cast `getState()` to `ArenaState` and read `village`. From there they take the layout spot, and they set the actor's context from the app config's landscape space. `getActor()` throws while the actor is still null, so everything after actor creation depends on creation having run first. The overrides are `createActor`, `addToScene`, `removeFromScene` and `disposeActor`.

The reworked `LandscapePart` drives parts through `attachPart`. That method calls `initialize` once, then `createActors`, `addToStage` and `createTask`, then attaches the children, then `afterAttach`. `detachPart` calls `removeFromStage` and then `detach`. `disposePart` calls `disposeActors` and then `dispose`. The landscape is stored in `landscape` and returned by `getLandscape()`. `ArenaState` now extends `Landscape`, so casting `getLandscape()` to `ArenaState` still yields `village`.

I rename the four overrides to match the new hooks and replace `getState()` with `getLandscape()`. I could keep the old method names and have the new ones delegate to them, but that keeps two vocabularies alive for no benefit. A plain rename also lets `@Override` confirm that each hook really lines up with what the base calls. The comments that mention `createActor` need updating too: the doc on `getActor` that explains when the methods below may run, and the note about the well taking its bounds once. Otherwise they point at a method that no longer exists. The attach order keeps the `getActor` guarantee, because `createActors` runs before `addToStage` in `attachPart`.

The rest of the behaviour stays as it is. The stump still computes its bounds after position and visibility are set. Creation still throws before any actor is built when the arena state has no village, and case 0 still calls `Objects.requireNonNull(village)`. `disposeActors` in the default branch still disposes only the spine data and keeps the actor field. The other parts and callers in the project that override the old hooks or call `getState()` probably need the same treatment. I should search for them rather than assume they were all converted. A test should attach an `ArenaState` through `start()`. It should then check that the stump sits at spot 35's X and Z, is visible and has been added to the container, and that the well is placed at spot 33. After detaching, the test should confirm that `removeFromStage` took both actors out of the container, and it should cover the null-village case throwing during `createActors`.